The menu screen is full of magic numbers. The ad banner is scaled to a fixed 50-pixel height. Up, down and OK are matched against raw key codes -1, -2 and -5. The top-ad selection is the bare index 6. If the ad height, the device key mapping or the number of menu items changes, this screen silently falls out of step with the game, help and about screens. The menu should follow the shared ad height, key definitions and item count.

Today LoadImage scales /res/add.png to screenW by a literal 50. keyPresssedMenu switches on -1, -2 and -5 for up, down and OK. The OK handler opens the top ad URL when selectedMenu == 6. pointerPressed on the menu screen feeds keyPressed(-5) after calculateSelectionitem. These values mean the same thing elsewhere. The game canvas and help screen are moving to named key constants. The about screen now derives its ad selection from MaxItem + 1. Leaving the menu on literals would make it the odd one out.

I'll scale the banner with AdsHight rather than 50, so the menu agrees with whatever height the ad logic uses. I'll swap the key literals for Constants.UP_KEY, DOWN_KEY and OK_KEY, including the synthetic OK press from the pointer path. I'll express the top-ad index as MaxMenuItem + 1. That is one past the regular items, matching the pattern in the about screen. Defining a separate menu-only constant would just reintroduce a number that can drift.

Edge cases need checking before I trust this. The constants must still equal -1, -2 and -5 on the target handsets. AdsHight needs a value at the time LoadImage runs. MaxMenuItem + 1 has to be exactly the value calculateSelectionitem and HandleUp/HandleDown assign for the top banner. If MaxMenuItem isn't 5, those paths probably need the same change. A test should confirm that up, down and OK still move and activate items. It should also check that tapping the top banner opens the URL and that the banner height matches the ad area.